The presentation layer is being cleaned up so that base classes and delegates depend on the shared host abstraction instead of concrete screens. As part of that, the phone verification screen is getting a new class name. The screen-stack host still builds the old phone fragment class, so it will stop compiling once the rename lands. Its subclasses also declare their child container through an overridable getter method, which clashes with the property style now used elsewhere, such as the overridden log tag. The stack should show the renamed phone screen, take the container as a plain overridable value, and keep navigation and back handling unchanged.

Today `ScreenStackFragment` asks subclasses for the child container through the abstract `getContainerId()`. It uses the answer in three places. In `onFinishCalled`, for `FinishReasons.BACK`, it finds the visible child, casts it to `BaseHost`, and offers back to it first. When rebuilding from index 0, it replaces the root with `commitNow` only if the current fragment's tag differs from `screenKey` of the first screen. For every later screen, it runs `replace` plus `addToBackStack` and then `executePendingTransactions`. The `createScreen` function maps each `ScreenNavigation` in an exhaustive `when`, and `PhoneNavigation` currently builds `PhoneFragment`.

The wider refactor removes ties to concrete screens. `NfcReadPresenter` now takes a `BaseHost`, `BaseDelegate` loses its type parameter, and `NfcDialog` overrides `logTag` as a `val`. The phone screen becomes `VerifyPhoneFragment`, so this mapping has to follow or the file will not compile. While I'm here, I want the container accessor to match the property style the other base classes are moving to.

I'll make it an `abstract val containerId`. The value is fixed per subclass, normally a layout id, so a property states that more honestly than a method, and a subclass can simply write an override with an initializer. Passing the id through a constructor is not an option, because fragments must keep a no-argument constructor for recreation. Keeping the function would work, but it leaves a lone getter-style member next to `override val` members in related classes. The property is read only during back handling and navigation, long after construction, so an override initialized in the subclass body has no ordering problem. Overrides should still return a constant rather than anything that depends on the view binding.

Every subclass of `ScreenStackFragment` has to switch from overriding `getContainerId()` to overriding `containerId`, and any outside caller of the old method needs a look. On the phone side, `VerifyPhoneFragment` must still be a no-argument fragment that needs no arguments bundle, because `createScreen` builds it exactly as it built `PhoneFragment`. Other branches, such as `EmailFragment` and `OtpInputFragment` with its arguments, need no change. The `when` stays exhaustive, so the compiler will still catch any missing `ScreenNavigation` case.

A test should check three things. Navigating to `PhoneNavigation` puts a `VerifyPhoneFragment` in the container, tagged with its `screenKey`. A back press is offered to the child found in that container, and the host does not finish when the child returns false. Re-applying a stack whose root tag is unchanged does not recreate the root fragment. Beyond that, a successful compile of all subclasses confirms the property override is in place everywhere.